The ebook notes panel no longer matches the shared reader components it depends on. The menu title and the empty-state message composables have been renamed and their parameters changed. The bookmark list's click callback now carries a page id that may be missing, so the notes click callback has drifted out of step with it. The notes screen needs to compile against the current components. Its titles, its "no notes created" and "no notes found" messages, and its click handling must behave as before.

EbookNotes still calls the old lowercase helpers. It calls ebookMenuTitle for the header and bookmarkErrorMessage with an errorText argument for its three empty states: the search finding nothing when showNoResults is set, notes being an empty list, and the filtered notesState being empty. In the bookmarks screen these shared pieces are now used as EbookMenuTitle, with its second parameter named title. There, bookmark properties are read directly, such as pageId, and the callback type is Pair<EbookChapterPojo, String?>. I switch the notes file to EbookMenuTitle. I call it positionally, as it did before, so the parameter rename does not matter there. I switch the error calls to BookMarkErrorMessage with errorMessage, keeping the same string resources and the same branching.

I also widen onNoteClick to Pair<EbookChapterPojo, String?>. That matches the bookmarks callback, and notes can probably carry a null page or position id too. Forcing a non-null String would mean a !! or a dropped click. Any caller that passes a lambda expecting a non-null String now has to handle null, and the reader screen that wires both callbacks probably needs a look. A test should pin the three empty-state messages and their conditions. It should also check that a note click delivers the chapter with a null id intact, not crash or swallow the tap.